The helper methods in CommonUtils use vague parameter and lambda names. One is a single-letter `o` for the lifecycle owner. Another is a list called `file` whose lambda element is `file1`. These names make the code harder to read and review. This is part of a wider naming cleanup, and the names should say what each value is, with no change in behaviour.

Right now `showSoftInput` takes a `LifecycleOwner` named `o`, and its javadoc `@param` tag uses the same name. `uploadImageListObservable` takes a `List<File>` named `file`, so the lambda inside has to use `file1` to avoid shadowing it. That reads badly: the singular name hides that it is a list, and the numeric suffix says nothing about the element. I rename them to `owner` and `files` so the map lambda can just use `file`. I also update the javadoc tag so it still matches the parameter. The same kind of renaming is happening in the other utilities, such as `list1` becoming `paths` and `index` becoming `updateMode`, so this keeps the style consistent.

Java parameter names are not part of a method's signature, so callers do not need to change. The only care needed is to rename every use inside each body. That means the `bindLifecycleOwner` argument and the `fromIterable` source. The lambda must not capture the outer list by mistake after the rename. No new tests are needed. Existing behaviour, the 200 ms delay and the upload chain, stays the same, and compiling is the main check.